The notification tests still drive the app by reaching around it. They fire a notification's pending intent directly, set a rating bar's value in code, and call the alarm receiver by hand. The reply helper also sets the window focus itself before typing. As a result, the tests do not exercise what a user actually does: tapping a notification, dragging the rating stars, or waiting for a scheduled reminder to fire. These tests should go through the shared test driver the way a user would, so a broken tap or touch path gets caught rather than hidden.

Right now NotificationsTest opens a notification by calling contentIntent.send() and then app.settle(). It sets the driver rating with setRating(4) on ratingBar2. It fires the rating reminder by building an AlarmManger and calling onReceive with the intent taken from the next scheduled alarm. Each of these skips the path a real user takes. setRating does not go through a touch on the bar. Calling onReceive by hand means the test supplies the receiver and the intent itself rather than having the scheduled alarm deliver it. The reply helper also calls setCurrentFocus on the activity's shadow before typing into chat_text, which is knowledge about Robolectric leaking into one test.

The driver is gaining the pieces to do this properly. type now sets the window focus itself whenever no dialog is showing, so reply only needs to type and tap send. Its comment drops the mention of the field taking focus. slide now works out its goal from the RatingBar's step size and keeps moving until the bar's progress matches, up to a few tries. That makes app.slide("ratingBar2", 4) a real drag that should land on four stars. For notifications, I use app.open with a notification id, 0 in each place, instead of sending the intent. For the reminder, app.alarm() takes over from the hand-built receiver call.

Because app.alarm() probably needs the alarm to still be scheduled when it runs, the test should read the alarm with peekNextScheduledAlarm rather than getNextScheduledAlarm. I take it the get variant consumes the alarm. That still needs a check against the Robolectric version in use. The assertions on the trigger time and on the saved intent stay as they are.

One send() stays on purpose. In the rating test, after going back, the driver cancels the booking, and the test reopens the rating screen from the same Notification object to check that the screen closes. That means replaying the very pending intent the user already tapped. The notification may no longer be listed after the first open, so a lookup by id may not find it. I keep n.contentIntent.send() with settle() there, and I reword the comment so it is clear the screen is opened again from the same notification.

The assertions themselves do not change. They still check that ConversationActivity shows two rows and then the reply, and that activity_evalu_condu opens with the booking id in Key_id. They also check the notification row is marked "Yes" for seen, the event notification leads to activity_EventDetail with the festival's name on screen, and the "Merci pour votre évaluation" toast appears after saving a four-star rating. If the touch-driven slide or the notification open misbehaves, these existing checks are what will fail. Other test classes are moving to the same driver calls in the same way.